The redstone-style blocks (MotionSensor, the turnstile, the relay, the vibro-wire lever and others) are full of explicit casts and manual boxing. They cast block-state property reads to EnumFacing or Boolean, call booleanValue(), wrap literals in Boolean.valueOf, and cast null to a type when passing it. None of this does anything the types don't already do, and it hides the actual logic and adds IDE warnings. Please strip this noise across the block classes without changing any behaviour: metadata encoding, redstone output, bounding boxes and entity detection must stay exactly as they are.

In MotionSensor, every read of FACING or IS_ACTIVE through func_177229_b outside the tick method's facing comparisons is wrapped in a cast. Sometimes a booleanValue() call follows. The DOWN write and the meta-decoded IS_ACTIVE write through func_177226_a go through Boolean.valueOf, and the entity queries pass null cast to Entity. This happens in the actual-state method func_176221_a, in the meta conversions func_176203_a and func_176201_c, in the weak-power getter func_180656_a, in the switch statements that pick SIDE_AABB or FANTOM_AABB entries, and in the tick method that calls func_72839_b. The property getter is generic over the property's value type, so it already returns EnumFacing for FACING and Boolean for IS_ACTIVE. The casts are redundant, and Java's autoboxing and unboxing covers the valueOf and booleanValue calls.

The fix is to remove the noise rather than suppress the warnings. Switching on an enum expression works the same with or without a cast. Using a Boolean directly in an if or a ternary unboxes it exactly as booleanValue() did. Passing a primitive boolean where a Boolean value is expected boxes it through the same valueOf path. The compiled behaviour should therefore be identical. I'm not adding helpers or rewriting the duplicated SOUTH/NORTH/WEST/EAST branches in the tick method. That cleanup would be a separate, riskier change.

There are a few edge cases to check rather than assume. Dropping the cast on null only compiles cleanly if func_72839_b has no other two-argument overload whose first parameter could also accept null. If it does, the call becomes ambiguous and the compiler will say so. The same applies to func_184133_a in the relay and the lever. Unboxing a null Boolean would throw, but the old booleanValue() calls would have thrown in the same place, and registered properties never hold null. In func_176221_a the DOWN value comes from canConnectTo. That only compiles if it returns a boolean or Boolean, which it must already do for Boolean.valueOf to have compiled.

The same pattern appears in the other block classes, and they get the same treatment. TurnStileOn has its meta methods, its ISPOWERED toggling and its facing switches. SovietRelay has its bounding box switch, rotation, activation sound pitch and neighbour updates. VibroWireLever has its default state, pitch, play-sound call and a redundant double cast when computing the eye-height start vector. Any further blocks with the same pattern should be swept too, so the codebase ends up consistent. I also need to check whether any @SuppressWarnings annotations exist only to hide these casts, but I will leave the deprecation ones alone.

The meta encoding is the part most worth protecting. func_176203_a takes FACING from func_176731_b(meta) and IS_ACTIVE from bit 8. func_176201_c ORs the horizontal index with 8 when active. As long as the index stays below 8, the two fields never collide, and that layout must not move.

A test should pin down the round trip. For each horizontal facing and both IS_ACTIVE values, func_176201_c followed by func_176203_a must return the same state. For example, an active state facing index 3 should encode to 11. func_180656_a must return 15 when active and 0 otherwise, on every side. func_185496_a and func_180646_a should return the expected FANTOM_AABB and SIDE_AABB entries for each facing. For the relay and turnstile, the analogous POWERED/ISPOWERED round trip and the 0.6/0.5 pitch choice are the cheap checks that show the cleanup changed nothing observable.